The ad binder and the banner load step copy instance fields into same-named local variables at the top of their methods. The copies add noise and make it unclear which value the code reads. One copy in the bind path also forced an awkward name, iconView2. Both classes should read fields directly with clearer names, and behaviour should not change.

In bindNativeAd and unbindNativeAd, the code first declares a local viewHolder set from this.viewHolder and then works through that local. The local and the field refer to the same object, so writes such as viewHolder.iconView = null reach the field either way. The copy adds nothing and shadows the field. In bindNativeAd the placeholder icon is held in iconView2, probably to avoid a clash with a later local; that still needs a check. BannerLoadStep does the same thing with listener, loader, config, context and params in onLoad, and with listener and loader in onLoadFailed.

I'll drop the shadowing locals so the methods read the fields directly. In bindNativeAd I'll rename iconView2 to iconView, matching unbindNativeAd, once I've confirmed nothing later in that method declares another iconView in the same scope. Dropping the copies is only behaviour-neutral if no field is reassigned partway through these methods; I'll check that too. Tests should confirm that repeated binds remove the earlier placeholder icon, that unbind clears viewHolder.iconView, and that onLoadFailed still passes code 1 and the message through the error formatter.